Swiping on the user details screen or on My Profile can crash the app, even when nobody has scrolled yet. The horizontal fling these gestures start should work from the resting position and be able to settle back at the start. Every handler that starts this fling on those screens, including the one behind the gallery dialog, should behave the same.

In UserDetailsActivity, each gesture handler builds a FlingAnimation on detail_scrollview along DynamicAnimation.SCROLL_X. It uses a start velocity of -2000, a range of 200 to 2000, and friction 1.1. As I understand DynamicAnimation, start() reads the current property value and throws if that value falls outside the min/max range. A scroll view that has not been scrolled sits at scrollX 0, which is below the 200 floor, so the first swipe probably throws instead of animating. Even from a scrolled position, the negative velocity can only carry the view down to 200, never back to the true left edge.

The natural lower bound for a horizontal scroll offset is 0, so I am lowering the minimum to 0 in all four places here. I could read scrollX and clamp it, or skip the fling when out of range, but that adds branching to each handler and still leaves the 200 floor that is wrong on its own. The 2000 maximum stays, and an offset past it would still be out of range; that probably needs a look against the real content width. MyProfileFragment builds the same fling on my_profile_details, so it needs the identical fix. A test should swipe both ways on a fresh details screen and on My Profile and check that the activity keeps running.